When the taxi list has no "items" array, or parsing produces no points, the polyline screen can crash once it tries to move the camera to the first point of the route. The screen should stay open and do nothing in that case, not crash, so that a missing or empty route is handled gracefully.

In loadRoute, the items array is read before points and animatedPoints are created. If "items" is missing, getJSONArray throws before the lists exist, so both stay null, which the Javadoc calls "unset". Later, moveCameraToStart calls points.get(0) outside any try block, and its comment already notes it needs at least one point. A null list, or an empty list from a route with no entries or a bad first entry, would therefore throw there. I want to fix both ends. In loadRoute I create the lists before reading "items", so they are always empty and never null; the Javadoc then says "empty" rather than "unset". In moveCameraToStart I return early when points is null or empty, and I replace the old comment.

Guarding only at the caller would leave other code that reads points exposed to null. Initialising only in loadRoute would still crash on an empty list. So both changes are needed. Other code that uses points or animatedPoints probably deserves a look for the same assumption. Tests should cover three taxi lists: one with no "items" (expect no crash and no camera move), one with an empty "items", and one with a malformed first entry.